The hue colour preset manager can't be cleanly restarted. Disposing it leaves its timer listener registered, so the timer keeps calling a disposed manager. There is also no way to supply the functional item admin service a new initialization should register preset items with. Both are needed so the manager can be disposed and re-initialized in place.

Today dispose() closes fiTracker when it is non-null, but it never undoes the timer registration that init sets up for the periodic check of orphaned device records. After dispose, the timer still holds this manager as a listener and will keep firing into an object whose tracker is closed. I'll call timer.removeListener(this, -1) at the start of dispose, guarded by the init flag, so I only remove what was actually registered. I assume -1 matches the id used when registering, but that needs a check against init. I also need to confirm that dispose resets init further down.

The admin service is held in a field that the next init uses. A synchronized setter lets a restart swap it without reconstructing the manager, and it takes the same lock as init and dispose. A test should init the manager, dispose it, and assert the timer no longer calls it. It should also dispose a manager that was never initialized and check that the timer is untouched. Finally, it should set a new admin SPI, re-init, and check that the preset items are registered with that SPI.